The history/search screen keeps its rows in a field called `listString`, but it holds `HistoryEntity` objects, not strings. The same list backs the adapter in both modes: saved history and live POI search results. It is cleared and refilled in place and read again on item click. The misleading name makes the code harder to follow. This is part of a small naming cleanup that also fixes unclear names in a presenter. I want the field to have a name that says what it holds, with no change in behaviour.

Right now the activity declares `listString` as a `List<HistoryEntity>` initialised to an empty `ArrayList`. It hands that same reference to `HistoryAdapter` in the setup code. From then on the list is mutated in place: the POI search callback clears it and adds one entity per `PoiItem`, the history callback clears it and calls `addAll`, and the delete callback clears it. After each of these the adapter is told via `notifyDataSetChanged`. `onItemClick` reads it by position and passes the entity to `presenter.addHistory`. Nothing about it is a string, so the name misleads.

The fix I want is a plain rename to `places`. The rows are places in both modes: cities or POIs with a title, latitude and longitude. The alternative the code might suggest, `historyList` or reusing the entity name, fits poorly because the list also carries search results. The javadoc on the field already says it serves both modes, so a mode-neutral name is better. I'm not changing the type, the initialiser, or the in-place clear-and-refill pattern. That pattern matters because the adapter keeps the same reference. Reassigning the field instead of mutating it would break the adapter binding, so every site must keep calling `clear`/`add`/`addAll` on the same object.

Every use has to move together: the declaration, the adapter constructor argument, the search refill loop, `onItemClick`, the try block in the history success callback, and `successDeleteHistoryList`. The field is private, so nothing outside the class should reference it. A compile will confirm that. The existing try/catch around `addAll` stays exactly as is. This is a rename, not a behaviour change. The presenter rename in the other file (`fectView` to `peccancyListView`, `p` to `page`) is the same kind of cleanup and keeps the request's "page" form field key unchanged.

There's no new behaviour to test. The useful check is that the app builds and the screen behaves as before: history loads into the list, a search replaces the rows with POI results, tapping a row saves that entity, and clearing history empties the list.